Every place that builds styled text in the guitar chord screens calls the span builder through one-letter methods such as a, F, D, t and p. Nobody can tell what these calls do without opening the builder, so each title, singer line, price agreement or format note is hard to review or change. The calls should read as what they do: append, set foreground colour, set font size, set bold, create. The on-screen text, colours, sizes and clickable agreement links must look and behave exactly as they do today.

In this model class the span builder drives four getters. getDetailsEditionInfo starts with the singer coloured color_52CC72, may add " · " plus a detail string, and adds " · " plus AppConfig.getEditionName(edition) when edition is not null. getNameAndSubTitle appends the name in bold. getNameSubTitle appends the name with no bold. In both, a subtitle that is not null or blank is wrapped in full-width parentheses at size 13 (the true flag) in #999999. getQupuFormatNote colours the words for the two notation formats with color_FEAE30. All of this goes through a, F, D, t and p, and whoever reads it has to know from memory that F is foreground colour and D is font size.

The problem is readability, not behaviour. So I want a one-to-one rename at each call site. Each style call still applies to the segment appended just before it, in the same order, with the same arguments. I could put a small wrapper with clear names in front of the builder. But that adds a layer and leaves the short names usable, and it is only cosmetic. Calling methods with clear names on the builder itself is more direct: append, setForegroundColor, setFontSize, setBold, setBackgroundColor, setClickSpan, with and create. I still need to check how the builder class exposes these names.

The same short calls also appear in the home list adapter, the custom-order confirmation fragment and the payment confirmation dialog. There, r and x set a white background and a ClickableSpan on the agreement links, and a0 starts building for a TextView. All of these have to move together, or the build breaks. Other names are being made clearer at the same time: the cart listener type becomes CartActionListener, and the keyword highlighter moves to AppUtils. Any other callers of the old names across the project still need a search. One risk is mapping a letter to the wrong method, for example r to foreground instead of background, or dropping the font-size flag. I will check each mapping against what the builder does now.

A test should pin down the built CharSequence for each getter. It should check the exact text, including the " · " separators and the full-width parentheses. It should check that a blank subtitle leaves the parentheses out, that the bold span covers only the name, that the size-13 span and the grey colour cover only the subtitle, and that the two format words carry color_FEAE30. For the agreement texts, the ClickableSpans should cover the agreement titles, and the second link should appear only when the balance is below the price.